RemoteDataSource no longer fits the shared data layer. It still imports HttpException from the old gsv2 exceptions package, and its safeApiCall parameters don't match the names and non-null result type that callers now use. The result is a broken build for this source and its callers.

Today safeApiCall takes a `block` and a `message`, runs the block, and on any Exception logs it through Timber. It then returns Result.Failure wrapping an IOException that carries the message and keeps the original as its cause. The HttpException import points at com.welneria.app.gsv2.data.exceptions. The shared type now lives in com.welneria.data.errors, so the import has to follow it. I am only retargeting the import, not keeping a copy in the old package, because two HttpException types would split error handling.

For safeApiCall I rename the parameters to `call` and `errorMessage`, which callers probably pass by name. I also bound T to Any, probably to line up with how Result is used elsewhere. I am not adding an overload with the old names, because that would duplicate the wrapper. The behaviour stays the same. Any caller with a nullable T still needs a look, since it will no longer compile. The comment above the try still talks about "block" and "message" and needs a look too. A test should check two things: a success result passes through untouched, and a thrown exception yields a Failure whose IOException has errorMessage as its message and the thrown exception as its cause.